The plan-to-runtree transformations pick the nodes they act on by raw integer codes such as 901017. These codes are hard to read, easy to mistype, and can drift out of step with the node type definitions. Each transformation should refer to QEP node types by name.

GenerateXDistribute sets mTypes to the literal 901017 in its constructor, so the transformation only fires on nodes of that type code. Nothing in the class says that 901017 means a distribute node. The import of QEPDistribute and the class name hint at it. The same pattern repeats across the runtree transformations: 901010 for store, 901020 for group by, 901014 for merge join, 901015 for hash join, 901016 for collect, 901022 for stitch join. The codes appear in mTypes, in planner.createPlan calls, and in getType comparisons. If a code gets copied wrong, the transformation quietly never matches.

I'll import QEPNodeTypeEnum and use QEPNodeTypeEnum.QEPDISTRIBUTE. I'm using the existing enum constants rather than adding private constants in each class, so there is one source of truth. These have to be compile-time int constants with exactly the old values, so behaviour stays the same. I still need to check that in the enum. A test should confirm that each constant equals the literal it replaces and that GenerateXDistribute still matches distribute nodes in pass 9.